In a chat room, there is no check that my own dice throw is drawn correctly. When I pick the dice from the function panel, the new message should appear on the right side of the conversation with my head picture visible. The game text should say how many points I rolled, in the form "掷出了N点". Without a check, the outgoing dice row could quietly lose the rolled number or the right-side layout, and nobody would notice until users complain.

The run test for room message rows already opens a ChatRoomChatActivity on a room from the fake server and checks what happens when rows are tapped, such as opening GiftDetailActivity with the gift extras. Nothing in it covers the right-hand rows for messages I send myself. From the job note, the text, voice and picture rows on my side stop at the hidden level-badge colour, so the dice row is the one that fully shows its content and can be asserted end to end.

I want to drive the real path, not build a ChatMessage by hand. So I create a room owned by me and start the activity with room_id and type 1. I get the ChatRoomMessageAdapter by unwrapping the HeaderViewListAdapter on lv_chatroom_chat. Then I call screen.onFunctionSelected with a FunctionEntity whose titleResId is R.string.dice, which is how the panel hands over a dice pick. This needs ChatMessage and FunctionEntity imported.

The roll is random, so I don't assert a fixed number. I read the last message from the adapter and take its getUserExt().getGame().getValue(), then build that row with getView. I assert that right_iv_headpic is VISIBLE, which pins the row to my side. I also assert that tv_room_game reads "掷出了" plus that value plus "点". Taking the last index assumes the dice message is appended at the end, which is probably how a sent message is added.